In TruckerProvider, postMessages takes a parameter named messages, but the list it posts as the request body is the caller's tour IDs, not message text. The name misleads anyone calling or maintaining the method. Name it for what it actually carries, with no change in behaviour.

postMessages builds the post-messages URL for the selected language and sends its ArrayList<String> argument as the HTTP body. The response is parsed into an ArrayList<Message>. The argument is called messages, which suggests the caller is sending message content. What it actually carries is a list of tour identifiers, and the server replies with the messages for those tours. Since the result is also messages, the current name blurs input and output. I'm renaming the parameter to tourIds and using that name in the setBody call.

This is a pure rename. The type stays ArrayList<String>, and the URL, the Gson parser and the callback wiring are unchanged, so the body sent stays the same. Java parameter names aren't part of the signature, so the Provider interface and callers compile unchanged. It's still worth checking that the interface declaration and any Javadoc use the same wording. No new test is needed beyond any existing check that the body posted is the list passed in.